The page-change listener, the visibility dispatch and the tab-color update in the feed container fragment use cryptic local and parameter names: `p`, `i`, `fwm`, `f`, `tv` and `tv2`. Anyone debugging tab color fades or page-show callbacks has to keep working out what each one holds. That makes these paths harder to review and easier to break. Please give these variables names that say what they hold. This is a readability cleanup only. Scrolling, selection, visibility notification, event reporting and coloring must behave exactly as they do now.

Today `onPageScrolled` receives the scroll fraction as `p`. It uses that value to fade the text color of the current and next tab, to fade the indicator color between their styles, and to trigger `preloadPages` once it exceeds 0.1f. `onPageSelected` takes `i`. It calls `updateTabColors(i)` before the guards, skips a repeat selection of `currentIndex` after the first selection, tells the page being left about the tab change, then moves `currentIndex` and calls `dispatchVisibility`. `dispatchVisibility` looks up the page as `fwm`. If the adapter has not created it yet, it posts a retry that names the result `f`. `updateTabColors` calls the selected tab `tv` and the loop's tab `tv2`. None of these names tells a reader what the value is, and `fwm` in particular is unclear.

The fix is plain renaming. `p` becomes `positionOffset` and `i` becomes `position`, which match the names the `ViewPager.OnPageChangeListener` callbacks use for these arguments. In `dispatchVisibility`, the looked-up fragment becomes `page`, and the one fetched inside the posted `Runnable` becomes `createdPage`. The retry runs later, when the page has presumably been created, so the name should show it is a different lookup from `page`. It could legally reuse `page`, since an anonymous class body may shadow an enclosing local, but that would make the two lookups easy to confuse. In `updateTabColors`, `tv` becomes `selectedTab` and `tv2` becomes `tab`. The loop counter `i` stays, because its meaning is obvious there.

I am deliberately not restructuring anything. I could extract the two duplicated `evaluateColor` calls or fold the repeated `Color.parseColor` lookups into helpers, but mixing that into a rename would make review harder. It would also blur the promise that behavior is unchanged. The `DebugLog` message keeps its `" p:"` label, so anyone grepping existing logs still finds the same text. Only the variable feeding it changes.

Edge cases come down to name collisions. `position` is already used in `onPageScrolled`, but `onPageSelected` is a separate method, so reusing the name there is fine. I still need to check that the enclosing fragment has no field called `position`, `page`, `tab` or `selectedTab` that a reader might confuse with these locals. Even if one exists, a local simply takes precedence inside its own method, so the code still compiles and behaves the same. The `Runnable` captures `index` and `managerNotify` exactly as before. The guards stay as they are: `isValidIndex` on both indices, the null check on `viewPager`, and the `firstSelection` check. The 0.1f preload threshold also stays.

Nothing outside this file should need to change. These are locals and parameters, and a parameter name on an overridden interface method is not part of any contract. I will rebuild and also search the file for stray uses of the old names, such as a leftover `tv2` or `fwm` in a part of a method I don't touch.

For tests, the goal is to pin down that behavior is identical. That means tab text and indicator colors at offsets 0 and 1 between two pages, no preloading at offsets at or below 0.1f, and a repeat selection of the current page after the first one not moving `currentIndex`. It also means `onPageShow` reaching the page either directly or through the posted retry when the adapter returns null at first. If such tests already exist, they should pass unchanged.